The getView overrides in the list activities call the recycled row parameter "component", which hides that it is the recycled view a list adapter passes back in. Related names in ShareGame are also misleading. Rename them so the row-recycling code reads clearly and is easier to maintain.

In StoreAppList, getView(int tag, int position, View component) treats its third argument as a view that may be recycled. For tag 12 it inflates a fresh "wy_list_item_app_style2" row when the parameter is null or its ViewHolder type differs from the tag. Otherwise it reuses the view. For tag 1 it hands the parameter to getLoadMoreView. The code already behaves as a recycled view, so "component" is only a naming problem. I'll rename it to convertView, the usual Android name, and change every use in the method, including the getLoadMoreView call.

This is purely a rename, so behaviour stays the same. The null check, the type comparison and the reuse branch keep their logic. ShareGame gets the same parameter rename. There searchInput is really the message field, so it becomes messageInput, and tryButton, which is bound to sendButton, becomes sendButton. Other BaseListActivity subclasses probably use "component" too and still need a look. No new test is needed beyond confirming the activities compile and lists still scroll and reuse rows correctly.